Callers that need the activity's action bar currently go through BaseActivity's H(), which wraps the AppCompat ActionBar in an opaque Z.e_2 type with unclear method names like l0, p0, K and s0. This makes call sites hard to read and maintain. Callers should work with the standard AppCompat ActionBar directly, and the redundant wrapper accessor should go away.

BaseActivity exposes H(), which calls getSupportActionBar() and, when the result is non-null, wraps it in a new Z.e_2. Every caller then uses that wrapper's unclear methods: l0(true), p0(...), K() and s0(). Judging by context, these map to setDisplayHomeAsUpEnabled, setSubtitle, hide and show. The wrapper adds nothing over AppCompatActivity's own getSupportActionBar(), which every subclass already inherits, so I will delete H(), its ActionBar import and its mention in the class comment. I could keep H() and only change its return type, but then it would just duplicate the inherited method.

Every caller has to switch to getSupportActionBar() and the plain ActionBar methods. That includes NowPlayingEditActivity, SettingsActivity, SettingsFragment, PlaylistActivity, ActionCallbackDispatcher and ContentUpdateCallback. The existing null checks must stay, because getSupportActionBar() can still return null. PlaylistActivity also uses e_2.B0 for PendingIntent flags, so dropping the e_2 import there needs a replacement for that call. Any remaining H() call sites need a project-wide search. A test should confirm that the up button, the subtitles, and hiding and showing the bar around action mode behave as before.